The editor test that sends a photo to the edit screen and expects the package check to close the app is fragile. If the check's exit happens during activity setup, before the test has installed its exit guard, the whole test JVM shuts down. If the check is still pending after the test restores the old guard, the JVM can also die later. The test should catch the check's exit wherever it fires. It should leave every other exit alone. It should still confirm that the editor finishes and that the photo viewer, feature menu and looks bar were built.

Today the test builds EditViewActivity with setup() right away. It checks the pan-zoom viewer, the makeupMenu view's isShown(), and the hosted fragments. Only then does it install a SecurityManager whose checkExit always throws. It then idles the main looper for 200 ms and expects a RuntimeException caused by a SecurityException. In a finally block it puts the previous security manager back. This has two holes. Anything that calls System.exit during setup() runs with no guard. And once the old manager is restored, a check that is still queued when the test ends can call exit on the real JVM and take down the rest of the run.

So I will install the guard before the activity does any work. I will also leave it in place for the rest of the run instead of restoring it. A guard that stays installed cannot throw on every exit, though. The test runner or other tests may legitimately exit. So checkExit walks the current thread's stack. It throws only when some frame's class name starts with Meri_Add_Wali_Class's name, so nested and inner classes also match, and it returns quietly otherwise. The class name is unclear, but it is where the check lives, and matching on it keeps the guard narrow. checkPermission stays a no-op so nothing else gets refused.

To keep the activity reachable when setup() itself throws, I will split construction. Robolectric.buildActivity gives me an ActivityController, and controller.get() hands back the activity before any lifecycle runs. Then controller.setup() and the looper idle both go inside the try. Either one may surface the exit, and both are handled by the same walk down the cause chain to a SecurityException. The fail() message stays as it is.

Every assertion about the screen moves after the catch. The activity may stop partway through its lifecycle, so isShown() on the menu is probably no longer reliable. I will check only that findViewById(R.id.makeupMenu) returns a view, and drop the View import. The isFinishing check also moves out of the catch, next to the viewer and looks-bar checks. Those two checks keep their current logic.

The test should pin down several things. The exit reaches the test as a SecurityException from either setup or the idle period, and is never swallowed. After it, the activity is finishing. The viewer, menu and MakeupLooksBottomToolbar fragment exist even though the app ended. I still need to check that no other test in the module installs its own security manager expecting a clean default. This one now stays for the whole JVM.